The callback code uses an unclear local type, xd3, through its field xd3.a, as the "nothing to return" value. Other Kotlin-facing code expects the standard kotlin.Unit, so values from these callbacks read as something foreign. The callbacks should return and compare against the standard Kotlin unit value, so their results line up with what Kotlin callers expect.

In MultiActionCallback.invoke, the unit local holds xd3.a. That value is passed to storage.q.e(unit). When the result is not an fu, it is cast back to xd3. In the cancellation loop, a local named delivered is typed as xd3. The class does not name the real kotlin.Unit anywhere, so it stays out of step with code that expects Unit. I swap the type and value to kotlin.Unit and Unit.INSTANCE and add the import. The control flow, the fu check, the zf saver path and the draining loop all stay as they are.

The cast of check to Unit matters. Whatever the channel's e method returns on the non-fu path has to be Unit now, so the channel code probably needs the same swap; it still needs a look. The same replacement runs across the sibling callbacks, and Invokable gives way to Function0. After the swap, no references to xd3 should be left. A test should check that every kind branch still returns Unit.INSTANCE and that the non-fu path does not throw a ClassCastException.